The Google Fit tests build the same sign-in-required connection failure inline in more than one test: a ConnectionResult with code 4 and a pending intent for "sign-in". Any tweak to how the tests fake a required sign-in has to be copied by hand into each place. I want a single place for that setup. Each test should state its intent plainly, with no change in behaviour.

Right now at least two tests, including declinedSignInPowersOff, assign GoogleApiClient.connectionFailure directly. Each one builds a ConnectionResult with code 4 and a PendingIntent.getActivity on the Robolectric application, using an Intent named "sign-in" and FLAG_IMMUTABLE. The expression is long, and it hides why it is there: Play services wants the user to sign in before it will connect. I'll move it into a private static helper in the test class with a short comment saying just that. Each of those tests then calls the helper before openPicker. This matches the settings-choice cleanup going on in the other tests, where a duplicated inline listener call becomes the shared Host.choose. I'm keeping this helper local rather than putting it on Host because only the Google Fit tests fake this failure.

The behaviour must stay exactly the same. Same code, same request code 0 on the pending intent, same flag, same ordering relative to openPicker. So the first test's check that the intent-sender request comes back with requestCode 1000 still pins it down. So does the cancelled-result path in declinedSignInPowersOff. No new test is needed; the existing ones cover it. Any other spot in this class that sets connectionFailure to a sign-in result probably should switch to the helper too, which I'll check.